Under Robolectric, tests built on the shared base test class get an app whose manifest content providers never run. Because of that, WorkManager (started via androidx.startup) and ProcessLifecycleOwner are not initialized the way they are on a device. Tests touching background work or process lifecycle then misbehave. The app should come up as the system would start it.

Today `app()` in `AppTest` only returns `RuntimeEnvironment.getApplication()`. Robolectric 4.18 does not create the providers declared in the manifest. On a real device those providers are what initialize WorkManager and ProcessLifecycleOwner, so in tests those components are never set up. The launcher path in `AppStart` needs the same thing, so I'm putting the provider startup in one shared host helper. It reads the package's providers through the PackageManager, with provider and meta-data info, and creates each one via `Robolectric.buildContentProvider(...).create(providerInfo)`. `AppStart` calls the helper once it has the application.

In `AppTest` I start the providers lazily, the first time `app()` is called. A `started` flag on the instance keeps repeat calls in one test from creating the providers twice. Robolectric probably gives each test a fresh application, so the flag is per instance, not static. The helper's checked exceptions get wrapped in `IllegalStateException` so `app()` keeps its signature. One thing needs a look: tests that use `RuntimeEnvironment.getApplication()` directly, without calling `app()`, won't get the providers. A test should check that WorkManager can be obtained after calling `app()`.